A guest user currently sees every enabled module in the navigation drawer, including ones meant only for signed-in users. The drawer should list only the modules marked as guest modules, still in sequence order, so guests get only the features open to them.

ConfigurationManager.getModules already takes an isGuestUser flag, but it ignores it. It keeps every enabled module, sorts by sequence with a null sequence treated as 0, and then applies the intro rule that hides how-to-ride when the intro list is empty. So guests get the full module set. I will fix this at the filter, next to the isEnabled check: keep a module only if it is enabled and, when the user is a guest, also flagged isGuestModule. Filtering once here means every caller gets the right list, and the existing sort and intro handling still run on the shorter list. I won't make each caller do its own filtering. I'll update the comment to match.

In the MainShellTest test I start the main screen, mark the stored user details as a guest with setGuestUser(true), push the change through updateUserInfo, and wait for idle. Then I check the drawer recycler's rows. The expected list assumes the drawer rebuilds when user info changes, and that the test configuration's guest modules are, in order: Find a ride, How to ride, Help, Settings, Procedures. Both points are worth confirming.